The name click listeners are cluttered with throwaway local aliases for the fragment and its context, and the delete listener stores the row count from a delete in a variable called `id`. That makes the code misleading. The listeners should read plainly with no change in behavior.

In `DeleteNameClickListener.onClick` I copy `this.fragment` into `owner`, pull `con` from it, and pass that to `NamesDbHelper`. Neither alias is used anywhere else, so I can build the helper straight from `this.fragment.getContext()` and drop the `Context` import. The result of `delete` is a count of removed rows, not a row id, so I rename `id` to `deletedRows` so the name matches what it holds. The sibling listeners and `NameSearchFragment` carry the same kind of aliases, so I clean them up the same way.

This is a rename and inline only. The comparison against -1L, the helper being opened and closed around the delete, and the removal from `adapter.items` at `position` all keep their current behavior. The existing comment already notes that the check never fails. Whether that check should change is a separate behavioral question that still needs a look. A test should pin down that clicking delete still removes the matching row and drops the item at the saved position.